The data-binding classes for the chat room list item and several other layouts look up view ids through an `AppResources.Id` holder instead of the standard generated resource class for the common module. These ids should come from the same source as every other Android resource reference, so the bindings stay in step with the actual layout ids and compile against the normal resource setup.

Right now `ChatRoomItemBindingImpl` fills its static `sViewsWithIds` map with entries such as `AppResources.Id.container` and `AppResources.Id.profile_image`, up through `divider`. Each id maps to a slot from 1 to 8, and slot 0 is the root LinearLayout. I want these keys to be the real generated ids from `com.solravan.common.R`. That way, what the binding looks up matches what the inflater assigns to the views. The fix is to change the import to `com.solravan.common.R` and refer to `R.id.*`. The id names and their slot numbers stay as they are, so the bindings array layout and the field casts are untouched. I am not adding a wrapper or an alias class. The usual Android convention is to go straight to R, and a wrapper would just be another thing to keep in sync.

The same swap is needed in the other binding classes that import `AppResources`: SelectableAvatar, MessageInput, Loading, ChatRoomName, WebDialog, UserItem, MessageItem, ChatRow, Filter and probably more. I still need to check whether anything else references `AppResources` before it can be dropped. Every id name used here, such as `chat_room_type` and `has_new_message`, has to exist under `R.id` in the common module. A test should inflate each binding and assert that every slot resolves to a non-null view of the expected type.